Callers reach the photo service through several different accessors: `instance`, `getInstance()` and `get()`. This inconsistency makes the code harder to read and to maintain. Every call site should use one accessor name, `IPhotoService.getService()`, and keep its current behaviour, including returning early when the service is null.

In this feedback screen, two places use `IPhotoService.instance`. The thumbnail click calls `selectImage` with a count of 1 and the permission hint string. `onActivityResult` passes every result to `onResult` and returns early if the service is null or the list is empty, which keeps the previous image. Other screens do the same thing through `getInstance()` or `get()`, so the one accessor is spelled three ways. I'm moving everything to `getService()`. That way the nullable lookup has one name, and any leftover old spelling can be found and removed. The call results stay nullable, so the `?.` chains and early returns keep working as they do now.

Other files change alongside this one. The chat, album, video, profile and match screens switch to `getService()`. The upload service calls in those files move to `IUploadService.instance` instead. This screen makes no upload call, so that part doesn't apply here. I still need to check that no old photo accessor remains anywhere. A test should confirm that a null service or an empty result leaves the current image unchanged, and that a single result is read as before.